The settings screen's activity sets itself up with raw magic numbers and literal strings where Android gives named constants. It requests window feature 1, sets window flags 1024, builds spinner adapters with layout IDs 17367048 and 17367049, looks up the "activity" system service by string, and launches the overlay-permission screen using a hand-typed action string. There is also an empty SDK version check left in onCreate. This code is hard to read and easy to get wrong. I want it expressed with the platform's named constants, with the dead check gone and no change in behaviour.

Today onCreate in PowerBarActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Just before those calls sits an empty block guarded by Build.VERSION.SDK_INT >= LOLLIPOP. Further down, both spinners, textPositionSpinner and animationSpinner, get adapters from ArrayAdapter.createFromResource with a row layout of 17367048 and a dropdown layout of 17367049. isServiceRunning gets the ActivityManager through getSystemService("activity"). The overlay click cases start the settings intent with the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION". All of it works, but anyone reading it has to already know what each number means.

The fix is to name things. Window.FEATURE_NO_TITLE is feature 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. The two layout IDs are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. "activity" is Context.ACTIVITY_SERVICE, which the Activity inherits, so plain ACTIVITY_SERVICE is enough. The action string is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and Settings is already imported here. This needs new imports for android.view.Window and android.view.WindowManager. The empty LOLLIPOP block does nothing, so I drop it instead of trying to fill it. Build may still be used elsewhere in this file, so I leave its import alone unless the compiler flags it.

I am choosing named constants over simply adding comments next to the numbers. Comments can drift away from the code, while the constants are checked by the compiler. Referencing android.R.layout directly also guards against framework resource IDs, which are not a contract I should depend on by raw value. The named references resolve correctly at build time.

There is one edge case to think through. Settings.ACTION_MANAGE_OVERLAY_PERMISSION was only added in API 23. Referencing a static final String constant gets inlined by javac, so on older devices the sent string is the same as before. Lint may warn about it, though, and I should check that the minSdk and lint setup accept it. The ordering rule also stays as it is: requestWindowFeature still runs before setContentView. ColorSegmentsActivity has the same kind of empty SDK check sitting before the same kind of requestWindowFeature call. I clean that one up in the same pass and remove its now-unused Build import.

The request code 1234 and the onActivityResult handling stay the same. The comment there notes that the result path does not check the code, and I leave that untouched. The spinner selection logic, including the stored index defaults, is also unchanged.

The testing is mostly about showing that nothing changed. After launch, the activity should still have no title bar and should still be fullscreen. Both spinners should still render the same row and dropdown layouts. Tapping the overlay row or its checkbox should still open the system overlay-permission page for this package. isServiceRunning should still report the running service correctly. A small unit check could also assert that the constants equal the old literals: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, and ACTIVITY_SERVICE is "activity". That would show the refactor is exact.